The conversation screen's view model, like several other view models in the app, exposes its message list and its newly sent message through a holder type whose name, `o_2`, is unclear. It is updated through single-letter methods (`h`, `j`) whose meaning is also unclear. That makes the data flow hard to read and hard to pair with the rest of the AndroidX lifecycle code. I want these fields to be ordinary AndroidX lifecycle observable data. Observers should get exactly the values they get today: parsed messages on success, and null on failure.

Right now `ConversionVM` declares `liveData` and `newMessage` as `o_2` instances. When loading the conversation succeeds, it pushes the Gson-parsed `List<MessageM>` into `liveData`. When sending succeeds, it pushes the parsed `MessageM` into `newMessage`. Both failure handlers push null into `liveData` and show the red alert only when the throwable's message contains "401". If the server returns a false status, both paths post the errors on EventBus with the "SHOWALERTMESSAGE" tag. Every write in this file goes through `h`. The other view models I'm touching, `CoachVM` and `VideoListVM`, also use `j`.

The fields are already meant to behave as lifecycle observable data, so I'll declare them as `MutableLiveData` and import it from `androidx.lifecycle`. I'll map the calls consistently across all the view models: `h` becomes `setValue` and `j` becomes `postValue`. A blanket switch to `postValue` would make every update asynchronous and could reorder values seen by observers. Keeping the existing one-to-one split avoids that and changes only the names. The catch with `setValue` is that it must run on the main thread. These Rx subscriptions probably observe on `AndroidSchedulers.mainThread()`, as `CreateVideoVM` does, but I still need to confirm that for this file's load and send chains. Error handling, the EventBus posts and the 401 check stay as they are.

The same swap applies to `CoachVM`, `ProgramHistoryVM`, `CreateVideoVM` and `VideoListVM`. The fragments and activities that observe these fields probably call methods on the old type, so they need a look too. A test should pin down that an observer of `liveData` receives the parsed message list on success and null on a network error. It should also check that `newMessage` receives the parsed `MessageM` after a successful send, and that a false status leaves `liveData` untouched.